Several Robolectric tests each build their own DBManager from the application, and the location test makes a fake memo group with id -1 instead of a real stored one. Tests should share one way of getting the database and use a real persisted group. That keeps their setup consistent and makes the edit scenario realistic.

Right now LocationTest, MediaMemoTest, WebCaptureTest, PaintTest and RecordTest each call new DBManager(RuntimeEnvironment.getApplication()) on their own. The map-memo edit test in LocationTest is worse. It builds a MemoGroupEntity in memory and sets setMemoGroupId(-1), so the memo it edits belongs to a group that never exists in the database. Any code path that looks up or joins on the group could act differently from real use. The test might pass only because nothing checks the group.

I'll send database access through the shared AppHost helper, as AppHost.db(). I'll also add AppHost.group(db), which probably inserts a real group and returns it. That lets every test get its setup from one place, and the duplicate DBManager and RuntimeEnvironment imports can go where they are no longer used. LocationTest still needs RuntimeEnvironment for getExternalFilesDir. The edit test should still show that the snapshot and spot are replaced, now against a persisted group.